When the match calendar lists fewer matches than fit on a page, the paginator still counts a full page of slots. Drawing runs past the last match, and the DOWN key can move the selection onto empty slots. The scroller should count only the real items.

When the scroller is created, scrollCount becomes items.size() if there are more than maxVisible items, and maxVisible otherwise. A short list therefore gets a count bigger than the list. The old comment gives the example of 8 items producing a count of 15. Indexes 8 to 14 then fail in elementAt during drawing, and a catch block hides that exception. The same count lets the DOWN key step past the final real row. I'll make the count items.size() in both branches. That ties the Paginator's bound to the data, so nothing depends on the catch swallowing errors.

The if/else now gives the same result either way, so it could be reduced to one assignment. I'll keep it for now. The rows-per-page argument is not touched. Still to check: how an empty list behaves, since a count of 0 may cause trouble in Paginator, and whether key handling elsewhere assumed the padded count. A test should show that with a few items, DOWN stops on the last one and drawing never asks for an index past the end.